The step header in the order photograph screen has two display problems. When a step has no children list, the count shows "(null张)" where it should show zero. The highlighting of the first unfinished step is also unreliable. It depends on the order in which rows are bound. After the list scrolls or rebinds, the first step with status "0" can lose its dark text, or a different row can take it. The first pending step should always be highlighted, however the RecyclerView recycles its rows.

At present `OrderPhotographHeadAdapter` keeps a `firstNode` field that starts as true. The first bind to pass the dark-text condition sets it to false, and nothing ever sets it back. Because `&&` binds tighter than `||`, the condition reads as "firstNode and status '0'" or "mNowStep is at or past this step". Whichever row happens to bind first with status "0" gets the dark text. If a step-based match enters the block first, it clears the flag as well. When the RecyclerView recycles and rebinds the real first pending step later, the flag is already false, so that row falls back to the colors set earlier in the bind. The highlight therefore depends on bind order, not on the data.

The fix should make the result a pure function of `position` and `list`. I'll compare `position` against `list.indexOfFirst { it.status == "0" }`, so only that one row matches, on every bind. If no entry has status "0", indexOfFirst returns -1, which never equals a position, and the step clause still applies. Scanning the list on each bind costs O(n), which is fine for a short header row. I could cache the index, but the list is a `val` reference whose contents could still differ, so computing it fresh is simpler and correct. The `mNowStep >= entity.step.toInt()` clause stays the same, including its NumberFormatException risk on non-numeric step values.

For the count, `entity.children?.size` interpolates as "null". Defaulting it with `?: 0` shows "(0张)" instead. A test should bind rows out of order and rebind them, then check that only the first status-"0" row gets the dark text. It should also check that a null children list renders "(0张)".